The Retrofit method that posts the OTP code is named `topSendCOde`. The letters are transposed and the capitalization is wrong, so it is hard to find and reads as a typo wherever it is called. The method should be named `otpSendCode`, and its callers should follow. The endpoint and behaviour must not change.

In `AuthorizationApi`, the method that POSTs to the Otp endpoint with the client session id, the OTP session id, the `requestSign` header and an `OTPSendCodeRequest` body is called `topSendCOde`. The name scrambles "otp" and has a stray capital O. I am renaming it to `otpSendCode`. The annotations, parameter order and the `Call<HelloGajino>` return type all stay as they are. Retrofit builds the request from those annotations, not from the method name, so the HTTP request does not change. Nothing in this interface itself needs further edits.

Every call site has to change with it. `AuthenticationRepository` is one, and a project-wide search should confirm there are no others, including in tests or mocks. While I am in that repository, I am renaming the poorly named local `signGjanData` to `signedGuid`, which matches its own log tag. Compilation is the main check. A test that stubs the interface should keep passing as long as it calls the new name.